Banner page builders across the app each implement a different home-grown interface from the tab view package: BannerViewCreator, ViewFactory, BannerPageFactory, BaseMapper and a local BannerViewHolder. The banner pages should all plug into the banner library's own page-holder contract. That way one interface is maintained and the pages work directly with LingjiBanner's underlying library.

Right now the nested BannerPageCreator in ServerBannerAdapter builds one clickable image page per BannerModel.Banner. It implements BannerViewCreator from the tab view package. Its sibling builders in other binders do the same job through ViewFactory, BannerPageFactory, BaseMapper or a local BannerViewHolder. These are all wrappers around the same idea. The banner library already provides com.ms.banner.holder.BannerViewHolder, so I point every creator at that type and drop the wrapper imports.

In this file I use the fully qualified name rather than an import. That is probably because other files in this set clash with classes named BannerViewHolder, and I keep the convention consistent. The risk is method signatures. I still need to check that the library holder's method names and parameters match what BannerPageCreator currently overrides. If they differ, the bodies need adjusting. The callers that pass this creator into LingjiBanner also need a look. A test should set a banner list and check that each page renders its image and forwards its click to the listener.